The reimbursement home screen's view model provider only accepts a project-specific `ViewModelFactory` type, and `ViewModelProviders` is not imported in that file. The screen should build its view model from any standard AndroidX factory, so the screen can be wired by hand.

Today `getViewModel` in `ReimbursementHomeViewModelProvider` takes a `ViewModelFactory` and passes it to `ViewModelProviders.of(activity, factory)`. `ViewModelProviders` has no import in this file, so it probably doesn't compile as it stands. The new wiring for the reimbursement home screen builds an anonymous `ViewModelProvider.Factory` that creates `ReimbursementHomeViewModel` with the expense repository, the offline expense repository and the session. That factory needs a provider that accepts the plain AndroidX interface, not the narrower project type. `AddOfflineExpenseViewModelProvider` gets the same widening, moving from `ViewModelOwner2` to `ViewModelProvider.Factory`.

The fix is to change the parameter to `ViewModelProvider.Factory` and import both `ViewModelProvider` and `ViewModelProviders`. I could have rewritten the call as `new ViewModelProvider(activity, factory)`, as the project-detail provider now does. Keeping `ViewModelProviders.of` is the smaller edit, but it is deprecated and may need a later look. Any other callers that still pass a `ViewModelFactory` should be checked to confirm that type implements the AndroidX interface. A test should confirm that `inject` leaves the activity with a non-null `ReimbursementHomeViewModel` made by the supplied factory.